The download service can crash in two situations. It crashes when the system restarts it and hands it a null intent. It also crashes when the service is gone while a patch is being applied. And if applying a downloaded patch fails, the user is told nothing and the service keeps running. A failed patch should be reported as a download error and the service should shut down cleanly.

In onStart, after the PatchProxy guard and the super call, the code reads the URL and the UPDATE_TYPE extra straight from the intent. A sticky restart can deliver a null intent, so that read throws. The right response there is simply to stop the service and return. Calling stopSelf and returning before touching any extras covers it without inventing defaults for url or updateType.

In the patch runnable, weakReference.get() is called several times. The null check guards only the first call. The referent can be cleared between that check and the later calls to getSourceApkPath, getPackageName and checkAllowed, especially around the slow BSDiff.patch work. I'll read the reference once into a local DownLoadService variable and use it throughout. When BSDiff.patch returns anything other than 0, nothing happens today. So I'll post a DownLoadEvent with setError(true) on EventBus, which the UI probably already handles for network failures, and then stop the service. I'm keeping the failed patch file. Whether the new apk path holds a partial file is worth a look. Tests should cover a null-intent start, which should stop without an exception, and a nonzero patch result, which should post an error event and stop the service.